The view binding classes for several fragments, including MyProsFragment, look up typed views through a helper called `Utils.f`. It is unclear what that name refers to, and it probably does not resolve against the binding library's `Utils`. This can break the build or the view binding. Each of these typed lookups should use the library's standard required-view-as-type helper, with the same view ids, field descriptions and types.

In `MyProsFragment_ViewBinding`, four fields use `Utils.f(source, id, description, type)`: `mToolbar`, `mMessagesTitle`, `mProTeamTitle` and `mConversationsContainer`. Lookups that need no cast in the same constructor, such as `mProSearchBanner` and the click-target view, already call `Utils.findRequiredView`. So the class clearly relies on the same `Utils`, but the typed variant goes by a short, unclear name. The argument shape is source, id, description and class. That matches `findRequiredViewAsType`, which finds the required view and casts it to the given type. Using that name makes the intent readable and probably restores compilation against the real library.

I will only rename the call. The ids, the "field '…'" description strings and the target classes (`CtaToolbar`, `ProgressTitleView`, `FrameLayout`) stay as they are, so a missing or wrongly typed view still fails the same way. The other hand-written `_ViewBinding` classes have the same pattern: UpcomingBookings, Plans, BookingFlow, the reschedule and edit-address fragments, Zip and CancelRecurring. They need the identical change, and I should search for any remaining `Utils.f(` calls. A check should confirm the project compiles and that inflating each fragment binds these fields to non-null views of the expected types.